Rotating the screen, or any other configuration change, breaks the main screen today. A second copy of the main fragment gets stacked on top of the restored one, and the running server is stopped as if the user had closed the app. Separately, pressing Back shows the "Close App?" dialog but still goes on to the default back handling. Recreation should be seamless, with the server left alone, and Back should only ask.

Today onCreate always adds a new MainFragment to R.id.container. It does this without looking at savedInstanceState. On recreation the fragment manager already restores the old fragment, so a duplicate ends up layered in the container. onDestroy calls stopService on ServerService and JobScheduleHelper.cancelJob on every destroy, including the one from a rotation, so the server dies whenever the device turns. The fix is to add the fragment only when savedInstanceState is null. In onDestroy I wrap both stop paths in a check on isChangingConfigurations(), because that tells a real exit apart from a recreation. Both paths are kept because launchServer picks one by API level. In onKeyDown the Back case shows the exit dialog and then breaks out to super.onKeyDown. That probably lets the default Back behaviour run as well. Returning true consumes the key.

The tests should recreate the activity and then check that the close and start buttons still resolve on the recreated instance. They should also check that a scheduled job survives recreation. The back-key test should send real ACTION_DOWN and ACTION_UP events through dispatchKeyEvent, so that anything beyond the dialog shows up. The old onBackPressed assertion probably needs another look.